The TCX run export still loads its cadence, compact run and lap series, and writes its Extensions content, through older entry points. The rest of the run exporters have moved off these. The TCX path should use the same accessors so it builds and behaves like the others.

Right now RunTcx fills sensorSeries, runSeries and runKneeSeries by calling load on CadenceRepo, CompactRunData and RunLapData. Inside the Extensions element it creates a RunExporter on the shared writer w, calls writeXml, then release. The other exporters, such as the FIT exporter, SeriesBuilder and SampleIndexSet, now go through CadenceRepo.forRunOrNull, CompactRunData.create and RunLapData.forRunOrNull. So the TCX path is probably the one still leaning on the older calls. I will switch to those same accessors instead of keeping the old load methods around. Keeping both would leave two ways to get the same series.

The OrNull names make it explicit that a run can lack a source, and the other code null-checks the result. I still need to check that every later use of sensorSeries and runKneeSeries here tolerates null. I also need to check whether CompactRunData.create can return null. The Extensions writer changes type but keeps its arguments: activityIndex, ActivityContext.Unknown, false and w. Its XML must still land between the Extensions tags written by writeRaw. A test should export one run that has cadence and lap data and one that has neither. It should assert that the Extensions element wraps the nested XML and that nothing fails on the missing sources.